The first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods goes by a different name in each class: `throwOnFailure`, `shouldCompile`, `prune`, `upgrade` and others. Each of these names suggests a different meaning. They should all use one consistent name, so that readers and IDE hints don't mislead anyone.

In this interface the `_validate` override for `ExternalFormatSerializeExecutionNode` names its boolean `throwOnFailure`. That reads as if a failed validation throws. Elsewhere the same position is called `shouldCompile`, `prune`, `upgrade`, `allowForwardReferences`, and so on. The names are only parameter names, so the compiler doesn't care, but they misdescribe one contract. Some classes already use `goDeep`, such as the `CodeParameter` interface, so I am standardising on that across the generated interfaces and their `_Impl` classes.

I am only renaming. The signature, the return type and `@Override` stay as they are, so implementers and callers are unaffected. I'm not touching behaviour. Where an implementation's body still refers to an old name, it has to be renamed together with the parameter. Some second parameters are misnamed too, such as `processorSupport` and `handleInCompilerVersion`, and they become `sourceInformation`. A compile of the module is the real check. A simple search test could assert that no `_validate` declaration uses a first-parameter name other than `goDeep`.